Several parts of the Mine screen and its helpers break in everyday use. When the Mine tab's view is rebuilt, for example on return from the back stack, the fragment fails instead of showing the saved name again. A user-info reply that has an object or a multi-element array where a plain value is expected stops the rest of the record from being read, so fields such as sex are lost. If the nickname popup is dismissed and shown again, its clear button no longer works. A confirm dialog built with a null message or null button text crashes. Each of these should simply work.

In BaseFragment, onViewCreated registers the fragment with EventBus whenever hasEventBus() is true, and onDestroy unregisters it. A detach followed by an attach destroys and rebuilds the view but keeps the fragment, so onViewCreated runs a second time while the fragment is still registered. EventBus probably rejects that second registration, and the rebuilt Mine tab fails. I could move registration to onCreate. The existing comment, though, ties registration to the view existing, so I would rather keep that and skip the call when EventBus.getDefault().isRegistered(this) is already true. The pairing with onDestroy stays correct.

In GsonTypeAdapterFactory, the skip path for a value of the wrong shape begins an array or object, calls consumeAll once, and then ends it. That reads only one inner element. With a second element still waiting, endArray or endObject fails, and nothing after that field gets read. Looping consumeAll while jr.hasNext() drains every element, and nested containers are handled by the same recursion. How consumeAll deals with the name tokens inside an object still needs a look. A value such as {"first":..,"last":..} under name, or a two-entry address array, is the case to pin down, with sex still read as 2 afterwards.

EditorNickNamePoup sets mEdit to null in onDismiss. After the popup is shown again, the clear button's mEdit != null check fails and the click does nothing; the old comment admits this. I plan to stop nulling it and only remove the text watcher on dismiss. Whether the watcher is attached again on the next show still needs checking, so that the confirm and clear paths behave on a reused popup.

BasePoupDialog's initConfig applies !! to message, rightText and leftText, even though setMessage_2 and the with* setters accept null. I could make those setters non-null, but callers may already pass null. Treating null like an empty string, which leaves the layout's own text in place, matches the existing rule for title. Separately, PinnedHeaderAdapter hands null to its base class instead of its data argument, so any initial list is dropped. That is a one-word fix.

The tests go in MineTest. After the rename test, I find the OurFragment, detach it and attach it again with commitNow, and check that tvName still reads 新名字. A Gson built with the factory reads a UserBean containing a nested object and array and checks getSex() is 2. A nickname popup is shown, dismissed and shown again; confirm must deliver the typed text and the clear button must empty the field. Finally, a BasePoupDialog built with null message, right text and left text must show without error.